Saving the device SIM number in settings stores Mobile with its leading "0". The editor then adds another "0" the next time it opens, so each open-and-save cycle lengthens the number. Mobile should be stored without that leading zero, stay stable across repeated edits, and mb1 should keep the text exactly as typed.

Right now _button7_click writes edittext1's text unchanged into both tbl1 Mobile and tblmulti mb1, with no WHERE clause. But _button4_click puts a "0" in front of Mobile when it fills the editor. That makes the round trip lossy: open, save, open again, and Mobile picks up a second zero. I could stop _button4_click from adding the zero. But the editor is probably meant to show the number in its usual 0-prefixed form, and other readers of Mobile probably expect the zero-less value. So I strip one leading "0" only from the value saved to Mobile, and leave mb1 as typed. A number typed without a leading zero stays unchanged, and only the first zero is ever removed. The doc comment on _button7_click needs updating to say this.

In SettingTest, the existing assertion should expect Mobile "9351111111" while mb1 stays "09351111111". The test should then press button4 and button7 again and check that Mobile is still "9351111111", so any accumulation would fail. The multi-device toast check after that stays as it is.